The web page screen in this activity uses several names that no longer describe what they hold, which makes the code hard to follow and easy to misuse. The field that stores the URL of the last real page started is named as if it only held failed URLs, yet Refresh and Retry both rely on it. The integer filled by the theme lookup is named like a parent index. A few loop and exception variables are also vague. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity tracks a string field called failedUrl. Despite the name, onPageStarted writes every URL except about:blank into it, and a comment there admits the field tracks the last real page started, not only failures. showConnectionError compares it with the requested URL to decide whether an error belongs to the main page. The Retry button and the Refresh menu action both reload it. Anyone reading "failedUrl" in the Refresh handler would reasonably think Refresh only works after an error, which is wrong. The name is the problem, and the comment only exists to correct it.

The int field parentIndex has the same kind of problem. onCreate fills it from ThemeResolver.resolve(this) when it is still at its -1 default, so it holds a theme identifier, not an index into a parent. I am calling it themeId. A savedIndex field also exists. I am leaving that one alone because I have no reason to think its name is wrong.

For failedUrl I considered lastStartedUrl, since that is literally what is stored. I prefer currentUrl. That is how both users of the field treat it: the page the WebView should be showing, even when about:blank has replaced it after an error. Once the name says this, the onPageStarted comment can shrink to one line about Refresh reloading it. The comment in showConnectionError about onPageStarted skipping about:blank still matters, because it explains why the value survives the blank-page load. It only needs the new name.

The smaller renames are local. In the permission result handler the loop variable item becomes grantResult. In the URL-opening fallback the caught ActivityNotFoundException named e2 becomes noBrowser. Neither variable is used outside its block, so nothing else moves.

Every use has to change together: the field declarations, the guard and the Retry listener in showConnectionError, onPageStarted, the Refresh branch that falls back to webView.reload() when the URL is null, and the preset check and its comment in onCreate. Nothing else in the project should break. parentIndex is package-private, though, so I still need to check whether anything outside this class sets or reads it before renaming. The failedUrl field is private, so only this class can touch it.

No logic changes. Each condition, the about:blank exclusion, and the null fallback stay as they are, so the existing behaviour is what tests should pin down. Some cases worth covering:
- After a page starts loading and then fails, Retry and Refresh both load that same URL.
- An error for a sub-resource URL shows no dialog.
- Loading about:blank does not overwrite the stored URL.
- With no page started yet, Refresh calls reload().
- A preset theme value other than -1 survives onCreate.